After buying a stadium pack in the store, the capacity label on the still-open store screen keeps showing the old capacity. Closing and reopening the store shows the new value. The open screen should show the capacity just bought right away, and it should match what a freshly opened store shows, so players don't think the purchase failed.

In onCreate, `points` is read once from `getStadiumMaxCapacity`, and the capacity label is built from it. The two stadium branches of the purchase handler, option 7 and the final else, subtract coins and write fixed capacities to GameDatabase and SaveGameDatabase. Option 7 writes 110000 and the else writes 130000. Neither branch touches `points`, so whatever refreshes the label afterwards still has the value from onCreate. The comments say this outright: the stadium branches do not change points, and nothing reloads the value.

I could reopen a database and call `getStadiumMaxCapacity` again after the write. Each branch already writes a known constant, though, so setting `points` to 110000 or 130000 alongside the coin deduction is simpler and avoids another database round trip. The catch is that these literals now appear in two places per branch and must stay in step with the values written. I'll update both comments so they describe the new behaviour.

The test should buy the 5000 pack, then open a new Store and check that its label shows the formatted 110000. It should also check that the label on the original screen matches it. The click, confirm and idle steps can go into a helper shared with the existing coin test.